The grid spacing variables in the ChoicenessFragment's three-column layout are misleadingly named. dp16 actually holds 20dp and dp14 holds 8dp, so readers need a comment to understand them. Give them names that state their purpose so the decoration logic reads correctly at a glance, without changing spacing.

In the grid branch, two local ints are computed with SizeUtils.dp2px. dp16 holds 20dp and is used as the bottom inset of every item. dp14 holds 8dp and is used as the left inset for any position where pos % 3 != 0. The names encode sizes that are wrong, and a comment exists only to explain that mismatch. The fix is to name them by role, bottomGap and columnGap, and drop the comment, since the names now say what the comment said. I'm not renaming them to dp20/dp8 because that would still tie the name to a value, and dp8 already exists in scope as the top inset for the first row, so it would collide.

Only the declarations and the outRect.set call inside getItemOffsets use these locals, so nothing else needs to change. Behavior is identical: 20dp bottom, 8dp left for non-first columns, dp8 top when pos < 3. No new test is needed beyond confirming the offsets are unchanged.